The alert helper for showing notice dialogs is split across several packages (app.common, app.alert, common.ui.dialog.alert, common.ui.dialog.util), and callers import whichever copy they find. Callers should share a single DialogHelper in one agreed package, with one consistently named method for showing the dialog.

In this click listener, an empty date text or a zero-length time field makes onClick show the "Ngày và giờ không được để trống" alert through DialogHelper.showAlert from app.common, then return so the dialog stays open. Other screens reach what looks like the same helper through different imports, such as app.alert and common.ui.dialog.alert. There are probably several copies of one utility. I'm settling on app.helper.DialogHelper, exposing showDialog with the same arguments: context, title, message, a boolean and an int type. That way each call site changes only the import and the method name. I'm keeping the arguments and the early return exactly as they are, so the validation behaves the same.

I also need to update every other caller. I still need to check that the leftover helper copies end up with no references before they're removed. A test should confirm that an empty date or time still shows the notice with type 2 and does not dismiss the dialog.